The bargain flow ("Bargain job 48", ui/cut) cannot be reached from the app's home tab. Tapping the home banner's bargain entry, the second banner in the data file with h5Url "2", should open the bargain list. Tapping a product row there, such as 雪峰 滑雪手套, should start a bargain. The bargaining screen should then show that product and offer the house's first cut (-¥10.0) for sharing. Users need this path to start a bargain at all, and it should be covered by a Robolectric UI test alongside the existing address-screen checks.

The UI job tests currently cover only the address side of the bargain job. A delivery address added on the address screen shows up on the list screen, and the form rejects a bad phone number with the toast "请输入正确的手机号码". Nothing checks that a bargain can be started from the home tab. From the job description, the banner click, the list row and the first-cut display are probably missing or not wired together in the activities, and I still need to look at how `MainTabActivity`'s `SlidingBanner` dispatches clicks and what `CutListActivity` and `CutingActivity` load.

For the test, I build `MainTabActivity` and find the right banner page. `SlidingBanner` wraps a `ViewPager` as its first child. Pager children carry no stable ids, so I pick the page whose `left` equals the pager width, which is the second page, one width along. That check only holds after layout, so I also require `pager.width > 0` and wrap the lookup in `waitUntil`, because banner data probably loads asynchronously. I could index the pager's children directly, but a `ViewPager` may add pages out of order or keep only a window of them, so position is more reliable. After the click I use the existing `started` helper to pick up the intent it fires and launch `CutListActivity` with it. That checks the banner really targets the list rather than just opening the activity directly. Then I locate the product with `shown` and tap its row through `row`, and launch `CutingActivity` the same way with `started`.

The first cut text probably appears in a share dialog or popup, not the activity's own view tree, so I search with `findInWindows`, again inside `waitUntil`, for "-¥10.0". The product name must also appear on the bargaining screen. I update the class doc to mention job 48. The production side needs the banner click handler, the list row starting the bargain, and the bargaining screen offering the house's first cut for sharing.